Two test classes each reach into UpdateChecker's private worker by reflection. They wait for it to drain and then idle the main looper before looking for the update dialog. The duplicated, fragile wait should live in one place, so tests stay consistent and a change to UpdateChecker touches only one spot.

In StartApp, after opening FeedActivity, the test pulls the private "worker" field off UpdateChecker and casts it to ExecutorService. It submits an empty task and blocks on get(), so everything queued before it has run. Then it idles the main Looper so the posted dialog appears. UpdateCheckerTest's check() repeats the same three lines. This reflection depends on a private field name and on the single-queue ordering of the executor. If that ever changes, two copies have to be fixed in step.

I'm moving the wait into the shared test helpers file that already holds views() and the service setup. It becomes a top-level function there. Both tests call it, and StartApp drops its Looper, ExecutorService and shadowOf imports. UpdateCheckerTest drops ExecutorService, but it still imports Looper and probably uses shadowOf elsewhere, so its other imports need a look. I'm not changing UpdateChecker to expose a test hook, so the production code stays as it is. Existing screenshots and dialog assertions should behave as before.